The dropdown item content calls Compose internals directly: the mangled value-class helpers for size and Dp, and TextKt.Text. That ties it to one Compose binary layout, so upgrading the Compose libraries can break it. The icon-text item should keep its appearance (24 dp icon, 8 dp gap, single-line text) while going through one shared compatibility layer.

Today the icon-text branch builds its modifiers with SizeKt.size and SizeKt.width around Dp.constructorImpl values, and it renders the label with TextKt.Text, passing the long positional argument list. Those calls depend on how the current Compose version lowers inline value classes and default masks, and that lowering is unstable across releases. The sibling files are moving to a single compose.Bridge entry point: the label content, the dropdown holder's size state, updater and widthIn, and the menu's DropdownMenu call. This item content should follow them so there is only one place to adapt on an upgrade.

I keep every argument exactly as it is, including the icon's 48/4 flags, the Spacer's 6, and the Text's 3072 changed flags with default mask 122878, so maxLines stays 1 and the rest stay defaulted. That means the bridge's Text must accept the same positional signature and forward the masks unchanged, and bridge.dp has to produce the same value as Dp.constructorImpl. I still need to check this in the bridge. A test should confirm that the icon renders at 24 dp, the gap is 8 dp, and the text stays on one line.